Several identifiers across the codebase are misspelled. The checkbox texture fields in Assets read "Ckecked" and "Unckecked", and the crunch sound method and its counter say "Cranch". The menu's world size button array is spelled "Bottons", a local in Dynamic reads "seltType", and the light interface method is "setSoftnessLenght". These typos make the code harder to search and read, and invite new misspellings. The identifiers should be spelled correctly throughout, with no change in behaviour. Texture loading must keep working against the current atlas region names.

In Assets, the checkbox regions are stored in checkBoxCkecked and checkBoxUnckecked. The crunch sound helpers are playRandomCranchSound(), which forwards id 0, and playRandomCranchSound(int id). The overload tracks the previous pick in prevCranch, so it alternates between crunch0 and crunch2 unless id is 1. All of these are pure naming typos. I will rename the fields, the counter, both methods and the Javadoc mention of prevCranch. The logic stays as it is.

There is one trap. The strings passed to findRegion, "checkBoxCkecked" and "checkBoxUnckecked", are region names in the texture atlas, not Java identifiers. Correcting them would need the atlas renamed at the same time, or the lookups would come back null. So only the Java field names change here, and the lookup strings stay misspelled. The same care is needed for setSoftnessLenght. The custom PointLight only overrides it to forward to box2dLight's setSoftnessLength. If I rename the PositionalLight method to setSoftnessLength, the inherited box2dLight method already satisfies the interface, so the override can go. LightBase's call then moves to the correctly spelled name.

Callers have to follow the renames. Menu uses the checkbox textures for CheckBoxStyle, and its worldSizeBottons field becomes worldSizeButtons. The local seltType in Dynamic is a rename inside one method only. Callers of playRandomCranchSound elsewhere probably exist and still need a search, since any miss breaks compilation. The best check is that the project compiles and runs as before. Checkboxes should render both states, the crunch alternation should be unchanged, and light softness should still apply.